The typography and composable helpers across the codebase still use a local type called `TextStyle2` for text styles. Examples are the typography set of headings, bodies, displays, labels, paragraphs and captions, the row and message helpers, and various lambda holders and data classes. This duplicate type does not match the standard Compose `TextStyle`. Every boundary with Compose text APIs then needs an unclear extra name, and readers must work out that the two types mean the same thing. Text styles throughout should use Compose's own `TextStyle`, with the values and behaviour unchanged.

Right now this helper class takes `TextStyle2` parameters in `GroupRows`, `ItemContent`, `ProgressRow` and `MessageWithIcon`. The typography builder constructs every style by calling the `TextStyle2` constructor positionally. Each call passes a color of 0L, a size, a `FontWeightValue` of 400 or 700, a `FontStyleValue(0)`, the shared `family`, the string "pwid", a zero letter spacing, `lineStyle`, two zeroes, a line height, `platform`, and the mask 16117521. The results are grouped into `HeadingStyles`, `BodyStyles`, `DisplayStyles`, `LabelStyles`, `ParagraphStyles` and `CaptionStyles`, and together they form a `TypographySet`.

The need is consistency. `TextStyle2` is an unclear name for what is the Compose text style. Other places already pass it straight into Compose-facing calls such as `ProvideCompositionLocals`, the text-layout prefetch in `runOnExecutor`, and `unifiedAuthenticationBodyMobile`. I want the real `androidx.compose.ui.text.TextStyle` used everywhere, so that signatures read naturally and no parallel type has to be kept in step.

I am doing a straight type substitution: I import `androidx.compose.ui.text.TextStyle` and replace each `TextStyle2` reference with it. The other option would be a typealias from `TextStyle2` to `TextStyle`. That is less churn, but it keeps the confusing name alive and hides that the two are the same, so I am not taking it. I also leave the positional constructor calls with the trailing mask exactly as they are. Rewriting them with named arguments would be cleaner, but it widens the change and risks shifting a value into the wrong slot. This step is meant to change types only. The sizes, the weights and the 1.25 step commented above the builder must stay identical, including the rounded 39.063 line height for `display4`.

The main risk is whether the Compose `TextStyle` constructor accepts these arguments in this order and with these types. That includes the 13 positional arguments ending in the int mask, and the `FontWeightValue`, `FontStyleValue` and `TextUnits` helpers. I still need to confirm the overload resolves to the intended one and that no argument is silently reinterpreted. The mask tells the constructor which values are defaults, so a mismatch would quietly drop a line height or a weight rather than fail to compile. Runtime casts such as `(TextStyle) extra` in the lambda classes also need every producer to hand over the same type. Any remaining `TextStyle2` producer would cause a `ClassCastException` instead of a compile error.

Many other files must change with this one. These include the data classes `UpNextCardLabels` and `ErrorOverlayTextStyles`, `ComposeWrapperFunction2`, `ScreenContentLambda`, `ContentLambda`, `ComposeLambda`, `ComposeLambda2`, `ScrollableContainerUtil` and `ComposeUtils`, all moving their fields, parameters and casts to `TextStyle`. I should search the whole project for leftover `TextStyle2` references, including KDoc comments like the one on `UpNextCardLabels`. I also need to decide whether the old class itself is deleted once nothing refers to it.

A test should build the typography set and check that each style keeps its font size, weight and line height. Examples are heading1 at 16 with weight 700 and line height 20, and body5 at 12.8 with line height 17.28. Another check: a style passed through one of the `Function2` wrappers comes out as a `TextStyle` without a cast failure. A quick composition of `ItemContent` or `MessageWithIcon` with a typography style would confirm the new signatures work end to end.